In the particles editor (and its sibling, the results editor), the field that holds the folder whose children are browsed is called imagesFolder. It is filled from getRiceResultsImageFolder and scanned for ".ricegr" files, so the name suggests the wrong folder and the javadoc repeats the mistake. The name and comments should make clear that navigation runs over the results folder, so readers are not misled.

ParticlesEditorTopComponent stores the folder it navigates in a field named imagesFolder. The constructor assigns it from rp.getRiceResultsImageFolder(true). updateFilesList lists that folder's children, or an empty array when the field is null, and then filters them. The javadoc on files says it holds only the ".ricegr" children of imagesFolder. Grain files are results, so the name points readers at source images that this class never touches. I am renaming the field to resultsFolder here and in ResultsEditorTopComponent, which has the same field with the same assignment and the same use in its own updateFilesList. That keeps the two editors consistent. It is a pure rename: behaviour, the null guard and the filtering stay the same.

I am not renaming getRiceResultsImageFolder, because it belongs to the project type and probably has other callers; that would be a wider change that needs its own look. The field is package-private, so I should search the package for outside references to imagesFolder before renaming it. In ResultsEditorTopComponent I am also dropping a redundant cast on the lookup result and collapsing a null check around scene.getImagefile() that assigned the same value anyway. No test is needed beyond compiling. If one exists, it should confirm that the file list still contains only the filtered children of the results folder, and is empty when no folder is set.